Running the traffic generator a second time from the same session fails. The master node tries to start its RMI registry on a port that the first run already holds, and it stops with an error. The remote server and client programs are also started with only the master's host name and RMI port, so they cannot tell which service name the master published its host information under. The master should start cleanly on repeated runs, and each remote program should be handed the exact service name it needs to look up.

Right now the MasterNode constructor stores rmiPort and serviceName and then calls LocateRegistry.createRegistry(rmiPort) unconditionally. The first "Run > Traffic generator" from the GUI creates the registry inside the same JVM, and that registry stays up after the run finishes. When the user runs it again, createRegistry throws an ExportException because the port is already exported. That exception is a RemoteException, so it goes to whatever error handling the constructor has and the second run never gets going.

The simplest fix is to wrap the createRegistry call and swallow ExportException only. The other option is to call LocateRegistry.getRegistry first and probe it. That costs a round trip and still leaves a race, so I would rather just let the create attempt fail. Catching the narrower ExportException keeps other RemoteExceptions going to the existing handling. The edge case is that ExportException also fires if some unrelated process holds the port. In that case the later Naming bind will probably fail with a clearer error, which is acceptable. I will leave a comment saying the earlier run's registry is why the catch exists.

The second issue is in deployApplication. The server command line ends with InetAddress.getLocalHost().getHostName() and rmiPort after traffic.distributed.UDPServerManager. The client command line ends the same way after traffic.distributed.RemoteUDPClient. Neither carries serviceName. The remote side then has to assume a fixed name, which breaks once the master is constructed with a different one. I will append " " + serviceName to all four command strings: IPv4 and IPv6 for the server, and IPv4 and IPv6 for the client. exec splits on whitespace, so the name becomes one more positional argument. That only works if serviceName has no spaces, so it is worth keeping HostInformations.name simple. I will update the javadoc on deployApplication so it lists the service name after the RMI port. UDPServerManager and RemoteUDPClient need to read this new trailing argument. Their main methods still need a look to confirm they parse it at the right index.

Related changes go along with this. HostInformationsImpl should export with an explicit port 0 through exportObject(this, 0). TrafficGenerationAction sets java.security.policy from the bundled master.policy when it is unset, because the master installs an RMISecurityManager. Both support reruns from the GUI. There is also a small srcPort fix in RemoteMultipleClientUDPServer that assigns the chosen port to the field.

For testing, I would construct MasterNode twice in one JVM on the same rmiPort and check that the second construction does not throw. I would also check that the command strings built by deployApplication end with the host name, the port and the service name, for both the IPv4 and IPv6 branches. Finally, one end-to-end run with a non-default service name should show the remote programs finding the master's host information.